The homework recommended-time dialog no longer builds against the current dialog base class and the shared wheel, adapter and event-dispatch APIs. Other screens have already moved to the clearer, conventional names. This dialog still uses the old names, so the module does not compile. It needs to use the same APIs as its neighbours while keeping its behaviour:
- the dialog style stays the same;
- the wheels open on the default minute and second;
- cancel reports 0;
- save rejects a zero duration with a toast;
- click events are still reported.

The dialog builds its window in a method it overrides named showDialog, returning a Dialog with R.style.generalDialogStyle. The standard DialogFragment hook for this is onCreateDialog, and the base class probably no longer offers showDialog. Both buttons report taps through EventDispatcher.onClick. The dispatcher's entry points now have descriptive names: ChangeEnvDialog already calls onRadioCheck, so the view-click entry here becomes onViewClick. After layout, the wheels are positioned with a one-argument setSelection. The other wheel users (SelectPunchCardTimeDialog, DatePickerView) now pass an explicit animate flag. WheelView's own helper treats true as "scroll there", so I pass false to jump straight to the default value, as the one-argument call probably did. NumberWheelAdapter extends a raw WheelTextAdapter and binds an Any?. The adapter is evidently generic now, so I parameterise it with Int and type bindItem's data as Int.

I am choosing the existing standard names rather than adding thin shims that keep showDialog or onClick alive. The rest of the codebase is converging on onCreateDialog, OnItemSelectedListener and the two-argument setSelection, so a shim would keep two vocabularies around. Behaviour should not move:
- the cancel path still sends 0 and calls onBackPressed;
- the save branch keeps its zero-duration toast;
- selection still waits for view.post, because the wheels have no measured children before the first layout pass.

The cast to Number inside bindItem becomes redundant once the parameter is Int. It is harmless, though, and I leave the body alone. indexOf returning -1 for a default value outside the option lists is a separate concern that still needs its own look. A check should pin down four things:
- the dialog opens with the general style;
- both wheels land on default_minute and default_second without animating;
- cancel yields 0 to the listener;
- save with 0:00 keeps the dialog open and shows the toast.